Across the widget configure screens and widget providers, local Intent variables carry leftover names that don't fit what they hold. There is `intent2` where no first intent exists, `startclipint` for a crop request, and `resultValue` or `serviceIntent` for plain broadcasts. This makes the code harder to read and easy to misread. The names should say what each intent is for, and behaviour should stay exactly the same.

In WidgetClock10_4x2Configure, the save path ends in one of two branches. When a widget is being created, it sets the result and broadcasts "com.taltedex.alarmcolck.action.create.appwidget". In settings mode, it broadcasts "com.taltedex.alarmcolck.widget.update". Both branches limit delivery with setPackage(getPackageName()), and both call the local `intent2`, though there is no first intent. Each variable lives in its own branch block, so I can name both plain `intent` without a clash. The image-pick result handler builds a CorpImgActivity request in a variable called `startclipint`. That name is hard to parse, so I'll call it `cropIntent`. The same pattern repeats elsewhere. Sibling configure activities and the AppWidgetProvider onDisabled methods use `bi`, `resultValue`, `resultIntent`, `serviceIntent` and `intent2` for broadcasts and launches. Those become `intent`, `updateIntent`, `createIntent`, `cropIntent` or `helpIntent`, depending on what each one does.

This is a pure rename. Action strings, setPackage calls, extras such as "isLayout4x2", flags, and request code 1002 all stay exactly as they are. I'm not pulling the repeated broadcast code into a shared helper. That would change structure across many files, and the goal here is readability only. The main risk is shadowing. Wherever I pick `intent`, I need to check that the enclosing scope has no other `intent` or method parameter by that name, especially in onActivityResult, where `data` is the incoming intent. A compile plus a quick run of widget add, settings update and image crop should confirm nothing changed.